Every outgoing LXMF message sent through the client currently creates a side-channel blob, even plain text messages that carry no image, no file attachments and no extra fields. Such messages should be sent without a blob, so no empty blob is produced for every ordinary message.

In `ClientRnsLxmf.sendLxmfMessageWithMethod` I always build a blob with `SendLxmfMessageWithMethodBlob(...)()`, passing `fileAttachments.orEmpty()`, and hand it to `remote.sendLxmfMessageWithMethod` inside a `use` block. For a plain text message that still produces a blob with nothing in it. I want to build the blob only when there is something to carry: `imageData` is non-null, `fileAttachments` is non-empty, or `extraFields` is non-empty. Otherwise I pass null. Kotlin's `use` works on a nullable Closeable, so I can keep the same scoping and cleanup instead of splitting the call into two branches. The receiving side has to accept a null blob. That probably already holds, since the parameter is nullable, but I still need to check how the server decodes it. The inbound path on the server gets the same treatment.

One edge case: `imageFormat` alone, with no `imageData`, does not count as an attachment. A test should send a text-only message across a parceled binder and check that the receipt comes back. A second test should send with an image or attachments and check that the content still gets through.